When two download requests reach the download service back to back, the downloads interfere with each other and one of the resulting files can end up wrong or incomplete. Each requested download should finish with its own complete file, so that starting a second download never spoils the first.

Right now onStartCommand copies the intent's downloadUrl, autoDownload, position, NOTIFICATION_ID and task_id into instance fields, then startDownload spins up a fresh Thread that reads those fields. A second start command arriving at once overwrites the fields while the first thread is still using them, so both threads can end up working from the second request's URL and notification id. Passing every value into the runnable as a local would mean reworking the whole long body that reads these fields. Instead I run downloads one at a time on a single-thread executor, and I read the intent extras inside the task so the fields belong to whichever download is running. Requests queue instead of running in parallel, which is acceptable. The null-downloadUrl early return stays in onStartCommand.

The test starts the service twice in quick succession with two different URLs and notification ids 11 and 12. It then waits for each URL's temp path from DownLoadManagerService.getTempUrl and checks that the file length equals the byte count served for that URL.